When the phone-state permission has not been granted yet, the device id is worked out in the permission callback but never saved. What stays saved is whatever was stored before the user answered, so the id can change between runs. The id derived after the answer should be the one that persists.

When READ_PHONE_STATE is not yet granted, UUIDUtils asks for it and goes on without waiting. The value it stores is whatever uuid holds at that moment. The callback later sets uuid, either from the phone id run through UUID.nameUUIDFromBytes or from UUID.randomUUID() when that id is null. That result only lives in uuid and never reaches sharedPrefs. If the saved id is what later calls read back, which is probably the case, the id the callback computed is lost and the earlier placeholder wins.

The fix is to write uuid under PREFS_DEVICE_ID inside the callback, right after it is computed, and to update the existing comment so it says the stored value holds only until the callback stores its own. I use commit so the write finishes before the callback returns. The case where permission is already granted stays as it is. I still need to check that a denial leads to the random-id branch, and what a later run does with that stored random id. A test should deny and then grant the permission, and each time confirm that the preference ends up holding the id from the callback, not the one stored first.